AvatarPicker's helper for launching the image-source chooser is exposed as an extension on activity and fragment types. It therefore shows up as a method on those types wherever the library is used, cluttering callers' autocomplete and public API. The chooser should open exactly as it does now, but the helper should no longer look like a member of those types.

At the moment every launch path in AvatarPicker calls startSelectActivity as an extension on its receiver: on the activity in the activity path, on the fragment in the fragment path, and on the FragmentWithResult or ActivityWithResult branch of the `when` that handles the intent list after permission. Each call passes the pick intent list, the request code and the title read from activityNameId. Because these are extensions, they probably attach to the receiver types beyond this object, which is the leak I want to stop. I'll turn them into ordinary functions on AvatarPicker that take the receiver as their first parameter, and restrict their visibility. This is simpler than moving them to a separate hidden file, and it keeps each call site's arguments unchanged.

I'll likely need one overload per receiver type, since the `when` relies on smart casts to pick between FragmentWithResult and ActivityWithResult. I should make sure overload resolution matches what the extensions resolved to, because an activity that is also an ActivityWithResult could pick a different overload. Other places that call the extensions also need updating, and they still need a look. A test should confirm that each path still starts the chooser with the same request code and title.